The quiz chapter filter doesn't build cleanly. It refers to CategoryItem from a package that the other quiz classes no longer use. It also reads a selected-grade field by a name the view model doesn't seem to use. The filter should compile against the shared types and keep chapters for the chosen class.

CategoryMatchPredicate2 does two jobs, chosen by kind. Kind 0 keeps a Chapter when its grade equals the value read from the McqCategoryFragment's viewModel at test time. Any other kind keeps a CategoryItem whose categoryId equals the source Chapter's id. The logic is fine. The references are the problem. CategoryItem comes from model, while the neighbouring predicates and functions are moving to the single CategoryItem in the mcqs_quiz package. The view model field is read as selectedGrade, and I believe it is called selectedClass there. I still need to check that name before relying on it.

I'll point the import at the mcqs_quiz CategoryItem and read selectedClass. I'll also implement java.util.function.Predicate, as one sibling class now does, and update the override comment to match. Whoever builds this predicate and passes it to a stream or filter probably needs a look so the Predicate type lines up. A test should check that kind 0 drops chapters from another class, and that the default kind matches on categoryId only.